The contact screen still sends its two requests, fetching contact info and submitting feedback, over plain http. The rest of the app's api-web calls are moving to https. Both calls here should use https too, so this screen keeps working alongside them.

In ContactMyActivity, two places build a RequestParams from a hardcoded http URL. One fetches contract info through getContractInfo.do. The other posts the feedback form through add.do. Each sets the JSON body from zhuTiBean and posts through x.http(). The scheme is the only problem. The path, the trailing "?", the JSON content flag and the callbacks can all stay as they are. MyFragment, which opens this activity, is switching its api-web URLs to https in the same way, so this screen should not be the one still on plain http.

The strings are scattered, and pulling them into a shared base URL constant is tempting. I am keeping this to a scheme swap in place so the change stays small and matches the other files. Other hardcoded http URLs probably remain elsewhere and still need checking. A test should confirm that both requests go out over https with the same body and that the responses are parsed as before.